The app has no real way to sign in. The login screen over the home screen is an empty placeholder, so users cannot log in with a phone number and an SMS code, or through WeChat, QQ or Weibo. Any of these should sign the user in, so the home screen shows who is logged in.

UserDataService, the Retrofit interface for the users server, has only changeName, a form-encoded POST that reports a BaseResponse. Nothing in it asks for an SMS code or signs a user in, so the login fragment I'm building has nothing to call. I'll add three more calls in the same style as changeName: sendCode posts a phone number and needs only a BaseResponse back. login posts the phone and the code, and thirdPartyLogin posts the platform type, openid, nickname and avatar. The two login calls return the new User model (id, token, nickname, avatar), which the fragment stores in Config. Staying with the callback form keeps them consistent with changeName and with how DataClient listeners are used.

The fragment has to check the phone length before calling sendCode. The field names have to match what the server expects. Tests should cover these cases: a wrong code leaves Config.getUserId() empty and shows the failure toast; the code actually sent logs the user in and sets the login type to "phone"; a QQ login saves "qq" and a user id.